Layout sizes in the image preview dialog, and in similar view-building code, are written as bare -1 literals, with comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizes should use the named MATCH_PARENT constant, so the intent is clear without a comment.

In ProductImagePreviewListener's click handler, the preview ImageView is placed in the dialog with a ViewGroup.LayoutParams built from (-1, -1). A comment says that -1, -1 is MATCH_PARENT. The value is right, but the code cannot be read without that comment, and a reader could mistake the -1 for a sentinel. I will switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour does not change, and the image still fills the dialog. I will cut the comment down to its purpose, that the image covers the whole dialog, and drop the part that explains the number.

I will use the constant from the same class I am constructing, ViewGroup.LayoutParams, rather than a subclass. I am making the same kind of change elsewhere, for example in DividerUtils with LinearLayout.LayoutParams. The fixed 1-pixel sizes there stay as they are. No test is needed beyond checking that the preview still opens full screen.